The watch-history operations on the store can only be used inside their own module. These are the operations that watch a date range or the most recent entries, add an entry, look up an item's newest entry, save a playback position and mark an entry finished. Playback and history code that lives outside that module needs them. It has to save the position of what is playing, resume from the right entry and mark items finished, and today it cannot reach the history at all. Those callers should be able to use the same operations directly, with unchanged behaviour.

Today each watch-history helper is an internal extension on StoreBundle. observeBetween builds a flow over the watch_entries table through CatalogTransaction with kind 4 and the from/to bounds. It returns entries newest first and emits again after each write. observeRecent reuses it over the full Long range and takes the first limit items. insert maps a WatchEntry to a WatchEntryEntity, and an id of 0 lets the table choose one. loadEntry runs a WatchEntryLookup with a limit of 1 on Dispatchers.IO. updatePosition wraps WatchPositionUpdate in write, and markFinished runs ProfileDataTask with code 7. These are exactly what the new position-saving path needs, probably through the playback repository's ProgressSaver. But internal hides them from any caller compiled in another module, which the new history and parental code probably is.

I could add a public facade class in this module that forwards to these functions. That would duplicate six signatures for no gain, because the functions are already the intended API. Dropping the internal modifier is the smallest step that keeps one definition. The behaviour of every function stays exactly as it is.

A public extension can only compile if its receiver and signature types are public too. I still need to check that StoreBundle, WatchEntryEntity and WatchEntry are not internal. If any of them is, it has to be widened as well, or the compiler rejects the exposed types. The public surface grows, so a later rename here becomes a cross-module break. A test should call these from outside the module and pin the existing behaviour. observeRecent should yield at most the limit, newest first. loadEntry should return null when nothing matches. updatePosition should accept a null duration, and markFinished should flip the entry's finished state.